The feedback dialog shown when a ride ends still uses the old getter-style calls on CityInfoManager and SoftKeyboardWatcher. Those helpers now expose their API in a different form, so the dialog no longer compiles. It needs to build again and keep reading the survey setting and reacting to the keyboard as it does now.

RideEndFeedbackDialog reads the survey setting through CityInfoManager.getSurveySetting(). If the setting exists, it fills surveyPoint and surveyId from it. If it is null, the ids stay empty and submits still go out with them. The dialog also ties the input's focus to the keyboard through SoftKeyboardWatcher.watch, with onShow and onHide callbacks. Sibling dialogs are moving from getter calls to property access: commonDialog, openTimes, groupId and groupInfo. This dialog has to follow, so I use CityInfoManager.surveySetting, and I switch to the watcher's registerShowHideListener entry point with the same activity and callbacks.

I keep the null check and the focus behaviour exactly as they are, so the empty-id fallback and the border reset in updateInputBackground don't change. I still need to check that surveySetting stays nullable and that the new listener fires its callbacks the same way watch did. A test should cover both a present and an absent survey setting, and confirm focus follows the keyboard showing and hiding.